Several list fragments, including the sub-points exercise paper screen, still call the refresh layout and the two-button dialog listener through old, terse names, so they are out of step with the current APIs. They should use the current callback and method names while keeping the same behaviour. Tapping "查看上次结果" must still open the saved result, and "再做一次" must still start a new attempt. Pull-to-refresh, load-more and the no-more-data flag must work as they do now. The single subjective question must still open with the "主观" type.

In the "您已经作答过" dialog, this fragment overrides `onFirstButtonClick` and `onSecondButtonClick` on `ConfirmDialogListener`. The first opens the saved record with `RecordCreatePaperInfo` and `getSubmitPaperId()`. The second builds a fresh `DoSingleCreatePaperInfo` from `getQuestionID()`. The mock fragments use yet another pair, `onLeftClick` and `onRightClick`, for the same dialog. I am moving all of them to the listener's cancel/confirm pair. The left or first button, "查看上次结果", becomes `onCancel`. The right or second button, "再做一次", becomes `onConfirm`. Getting this mapping backwards would still compile but would swap the two actions, so I am checking it against the button labels passed to `showTwoButtonTips` in each file.

The refresh calls `c()`, `d()` and `s(boolean)` have unclear names. I am replacing them with `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The logic around them stays as it is. Modes 0 and 1 clear and refill the list, then finish the refresh. Mode 2 appends and finishes the load-more. The flag is false while `points.size() < total` and true otherwise. The single-question subjective path calls `SubDoQuestionActivity.startWithType(..., "主观")`. I am switching it to a three-argument `start` overload. I still need to confirm that overload exists and passes the type the same way. The multi-question branch keeps the two-argument `start`.

The same renames apply in `MockObjListFragment`, `MockSubListFragment` and `HomeworkTodoListFragment`, plus any other fragments using the old names, which I will search for. Tests should cover two things. First, each dialog button starts the right paper info: record on cancel, new paper on confirm. Second, the no-more-data flag follows the counts, for example false with 20 of 35 held and true with 35 of 35.